The payment-fail screen still leans on the older shared packages: its view-model owners come from a catch-all provider class that picks its behaviour by an integer index, its state comes from the old base state holder, and it casts its binding to an implementation class in the old databinding package. The sibling payment screens are moving off those same packages. The fail screen should follow them so the old packages can be retired. It must keep working exactly as it does now: same view-model scopes, same header fields, same click and state wiring.

Right now the constructor builds two owner providers with `new StoreOwnerProviderLambda(this, 10)` and `new StoreOwnerProviderLambda(this, 11)` and passes each into a `ViewModelFactoryLambda` wrapped in a `LazyThreadSafetyMode.NONE` lazy. One feeds the screen's own view model and one feeds the order view model. The integer picks which owner the shared class returns, so nothing at the call site says which store each view model lives in. In `onViewCreated` the fragment casts `getBinding()` to `ComposeHeaderBinding`, then again to `ComposeHeaderBindingImpl`, to write `mTitle`, `mMessage`, `mIsLoyalty` and `mDetail`. For each field it sets a bit in `mDirtyFlags` under the binding lock and calls `requestRebind()`. The payment status it observes is typed as `base.LiveState`.

The need is consistency with the other payment fragments. The success, QR and mobile-banking screens are dropping the same index-dispatched owner classes, the old `base` state types and the `databinding.*Impl` casts. They are moving to `kotlin.jvm.functions.Function0` owners, `app.base.fragment.ListState` and `app.databinding` binding types. If this fragment keeps its old imports, the old packages cannot go away.

For the owners I'll write the provider inline as a `Function0` lambda instead of introducing a new small class or keeping the indexed one. That is what the sibling fragments do, and it makes the owner visible where it is used. The screen's own view model gets `() -> this`. The order view model gets `() -> requireActivity()`, because it is probably meant to be shared with the rest of the order flow. I still need to check that index 11 in the old class really resolved to the activity. If it returned something else, such as a parent fragment or a nav graph entry, the order state would silently stop being shared. `requireActivity()` only runs when the lazy is first read, which happens after attach, so calling it from a lambda built in the constructor is fine. The lazy mode stays `NONE`, and the factory indices 5 and 6 stay as they are.

For the binding, the field writes need a concrete type that owns `mTitle`, `mMessage`, `mIsLoyalty`, `mDetail` and `mDirtyFlags`. That type is now `app.databinding.InvoiceBinding`. The name is unclear for a fail header, but it is the type those fields live on in the new package. The outer cast stays `ComposeHeaderBinding`, and the dirty bits stay as they are: 0x10, 0x40, 2 and 8. The lock, notify and rebind sequence stays as it is. `loyaltyMode` is still read once from `UserSession`. The action button keeps its `ActionClickListener(this, 19)`. The status field on `PaymentStatusCollector` is read as `ListState`, which assumes the collector's `state` field has already been retyped. I need to confirm that, along with what `PaymentFailStateConsumer` expects from it.

Other places need changes too. The import list loses `base.LiveState`, `databinding.ComposeHeaderBindingImpl` and `owners.StoreOwnerProviderLambda`. Any remaining users of `StoreOwnerProviderLambda` in files I am not touching still need a look before that class is deleted. The binding class generated for `fragment_payment_fail` must actually be `InvoiceBinding`, or the cast will throw at runtime rather than fail at compile time.

A test should open the fail screen with title, message and detail arguments in both loyalty and non-loyalty sessions. It should check that the header shows all three strings and the loyalty-dependent state. It should also check that the order view model instance is the same one the activity-scoped order flow sees, that the action button still triggers its listener, and that state emissions and the back callback are still delivered while the view lifecycle is active.